The Robolectric test classes read noisily because every access to a test field is written with a `this.` prefix, such as `this.stub.gl`, `this.stub.calls(...)`, `this.app` and `this.home`. No local or parameter shadows any of these fields, so the prefix only clutters long assertion lines. The other test classes should drop it as well, for one consistent style. This is purely a readability cleanup. No test should change what it asserts, how it sets up the engine or stub GL, or whether it passes.

Right now the helper that starts an OpenGLEngine and the tests built on it (the frustum check, the sprite weighting test, the panel placement test) reach the shared StubGL through `this.stub`. They write `this.stub.gl` for setSize, Plane, Panel and draw, `this.stub.calls(...)` for recorded GL calls, and `this.stub.calls.clear()` to reset. The qualifier changes nothing here. `stub` is an instance field, and none of these methods has a local or parameter named `stub`, so the bare name resolves to the same field.

The need is style, not a bug. The same pattern runs through the other test classes: FieldTest uses `this.app` and `this.stub`, ParallaxTest uses `this.sensors` and `this.app`, and WallpaperServiceTest uses `this.home` and `this.e`. I want them all to read alike. I'm doing it by hand, one file at a time, rather than adding a formatter rule. That keeps the change to exactly the field accesses and leaves any wider reformatting for another time.

The edge cases are shadowing and field initializers. In ParallaxTest the `sensors` field initializer reads `app`, and WallpaperServiceTest's `e` initializer reads `home`. Both of those fields are declared earlier in their class, so the bare simple names are legal forward-safe references and resolve the same way. In WallpaperServiceTest a field is named `e`. Wherever a method declares its own `e` or `f`, an unqualified name would bind to the local and quietly change meaning. So I have to check each spot I touch. In `share` and `halfWidth`, the parameter is `f` and the field is `e`, so `e.realOffsetX` and `e.aspect` still mean the field. In this file, the tests declare a local `OpenGLEngine e` but never clash with `stub`. Only the `this.` on `stub` goes away. The engine calls, the 600×400 and 480×800 sizes, and every expected value stay as they are.

No new tests are needed, since behaviour can't change. The proof is that the existing suite compiles and passes unchanged. The frustum ratio is still near .415, the sprite translate z is still -400, and the panel x is still 6.225 with z at -10. A compile error or a moved assertion would mean I caught a shadowed name by mistake, so running the full test set after the edit is the check that counts.